InputValidator exposes many alias methods that all do the same check under different names: six for names, three for phones, two for QQ. Dialogs pick among them at random, so it is unclear whether checks differ. The validator should expose one method per check, and every caller should use it.

Today InputValidator has hasNoSpecialChars, isLegalName, isPlainText, isValid, isValidInput and isValidText. Each of them only returns isValidName(text). isMobileNumber, isMobilePhone and isPhoneNumber each return isValidPhone(text), and isQq and isQqNumber each return isValidQq(text). The supplier, transfer, product, package and employee dialogs use these names inconsistently. A reader of SupplierAddDialogFragment might think isPlainText applies a different rule than isValidText does in the edit dialog, but it does not. I am deleting the aliases rather than marking them deprecated, because they add no behaviour. Keeping them would let the drift go on.

Since every alias simply delegates, switching each caller to isValidName, isValidPhone or isValidQq keeps behaviour exactly the same. That includes the empty-tag case in the supplier dialogs, where the tag is validated even when it is empty. The comment in SupplierAddDialogFragment that still names isPlainText should be reworded. Some callers may sit in files I have not touched yet, such as isValid, isValidInput or isPhoneNumber, so I should search the project and rely on the compiler to flag any leftovers. A test should pin down that isValidName, isValidPhone and isValidQq accept and reject the same inputs they did before.